The time picker wrapper that offers year/month/day/hour/minute/second selection talks to the picker library through opaque names like `t1.b`, `x1.c_2`, `v1.g_2`, and single-letter calls such as `F`, `j`, `t`, `I` and `x`. Nobody can tell from reading it which call sets the date range, the labels or the colours, so every change is guesswork. The wrapper should use the library's readable, descriptive API. It must look and behave exactly as today: same range, labels, texts, colours and sizes, same preset selection, and the same listener callback.

Today `TimePickerWithDate` holds a `x1.c_2` picker and, in init, creates a `t1.b` builder with an anonymous `v1.g_2` whose `a(Date, View)` formats the date through `DateUtils.formatDate` and hands the string to the listener, if one is set. It then chains about seventeen one-letter calls and gets the view from `pvTime.a()`. After that it builds a calendar whose hour, minute and second are multiplied by zero and passes it to `picker.I`. `setText` calls `N`, `show` calls `x`, and the date overload calls `I` and then `x`. The behaviour is fine. The problem is that none of these names say what they do.

The fix is to move to the picker library's descriptive entry points: `app.picker.TimePickerBuilder`, `app.picker.listener.OnTimeSelectListener` with `onTimeSelect`, and `app.picker.view.TimePickerView`. Each old call gets exactly one new call, in the same order and with the same arguments. `F` becomes `setType` and `j` becomes `setDate`. `t` becomes `setDateRange` and `o` becomes `setLabels`. `b`/`d` become `setOutSideCancelable(true)`/`setAnimation(false)`. `h`/`w` become the cancel and submit texts. `D`/`E` become the title size and text. `C`, `v`, `g`, `B` and `f` become the title, submit, cancel, title background and background colours. `i` becomes `setTextSize` and `s(true)` becomes `setCenterLabel(true)`. `a()` becomes `build()`. On the view, `I`, `N` and `x` become `setDate`, `setTitleText` and `show`. I could put a thin adapter over the old names, but that keeps the unclear calls alive in another place. A one-to-one rename keeps the change mechanical and easy to review.

The detail that matters most is the order of the chain. Later calls can override earlier ones, so I keep the order exactly as it is. The same goes for the `setDate` on the view after `build()`. It still replaces the builder's `selectedDate` with today at 00:00:00. As the comment says, the milliseconds stay on that calendar, and I am not touching that. The labels still come from `R.string.n_` through `R.string.m_`. The button texts still come from `R.string.qx` and `R.string.qd`. The range stays 2013-01-01 to 2040-12-31. The listener is still read when the user picks a time, so a null listener still drops the result.

This is not a change to one file. `SimpleTimePicker` and `TimePickerHelper` build the same kind of picker and need the same mapping. `SimpleTimePicker` sets the centre label to false and then true, and I keep both calls in that order. `TimePickerHelper` builds its picker only while `picker` is null, and that guard stays. `DataTypePicker` uses the options-picker side of the library, and it moves to the builder and listener names there too. Any other caller that touches the public `picker` field by its old type, or calls its one-letter methods, probably needs the same update. I still need to search the project for leftover `x1.`, `t1.` and `v1.` references. The build dependency also needs a look, to confirm it exposes these names.

The public surface of the wrapper stays the same. That means the `picker`, `listener` and `title` fields, `setText`, both `show` overloads, and `TimeWithDateSelectListener.onSelected`. Only the declared type of `picker` changes, and that matters only to code that reaches into the field.

A test should pin down that the built picker matches today's: the same visible columns for a given boolean set, the same range limits, labels, title and button texts. It should check that opening it without a date preselects today at midnight. It should check that `show(Date)` preselects the given date. Finally, it should check that confirming a selection calls `onSelected` with the `DateUtils.formatDate` result, and that nothing fails when no listener is set.